The chunk extractor keeps the chunk's start and end times in public fields, but it never uses them: it only reads bytes until the input ends. The leftover state is misleading and should go, so the extractor stores only what it actually uses.

Right now `DispatcherImpl.enqueue` stores the track outputs, resets the `data` buffer, and also copies `startTimeUs` and `endTimeUs` into public fields. Nothing in the rest of this class reads those two fields. The class comment says the extractor is started with the time range, which suggests the range matters when it does not. I'll drop both fields and the assignments, and reword the comment so it only mentions the outputs.

I'm keeping the `enqueue` signature as it is. It probably comes from the `Dispatcher5` interface, and callers pass the time range there, so the parameters stay even though this implementation ignores them. The fields are public, so before removing them I still need to search the project for any outside reads of `startTimeUs` or `endTimeUs` on this class. A test should check that `enqueue` still records the outputs and resets `data`, so that a resumed load starts clean, whatever time values are passed in.